When a widget is saved, the widget DAO's insert gives back nothing, so callers cannot tell which row the new widget got. The edit-and-save flow needs that id to track the stored widget and refresh the list. Callers using the second insertion method also need to move to its clearer name.

Right now `insert` asserts that it is not inside a suspending transaction and opens a transaction. It then calls `__insertionAdapterOfWidgetInfo.insert(bean)`, marks the transaction successful and ends it in `finally`. The method returns void. The row id Room produces is thrown away. The fix is to call `insertAndReturnId` instead, keep the result in a local, and return it from inside the `try`. The `finally` still ends the transaction. The signature becomes `long`. The `WidgetInfoDao` interface must declare the same return type, and callers must be updated. I am also renaming the companion method `addWidget` to `insertRecord`, so the interface and every caller of the old name need a look.

I am returning the row id rather than re-querying after the save, because that avoids a second read. One edge case: depending on the conflict strategy, the returned value may be -1 when a row is ignored. That needs checking. A test should insert a fresh `WidgetInfo` and check that the returned id loads the same record.